The install-watching code reports through one callback interface (TaskListener, with onStarted/onUpdated/onFinished/onCancelled), while the install entry points and the chained install callback use another. Callers therefore can't hand one callback through the whole install flow. The install receivers and the wrapper that merges their reports should move to the same shared callback interface and its method names. The "only report once" behaviour must stay as it is.

Today InstallCallbackWrapper implements TaskListener and wraps a TaskListener delegate. It forwards onStarted and onUpdated at most once each. It forwards onFinished or onCancelled only if neither has fired yet. MixInstallReceiver builds one wrapper so that the polling receiver, the system broadcast receiver and any others share it and report only once. Meanwhile InstallerProxy and ChainedInstallCallback work with InstallCallback, whose methods include onCompleted(file, file2), onFinished and onPaused. So the two halves don't line up. The simplest fix is to switch the wrapper, the InstallReceiver.register signature, each receiver's callback field, InstallerProxy and ChainedInstallCallback to UgDownloadCallback. Putting an adapter between the two interfaces would just keep both alive.

The mapping is onStarted→onStart, onUpdated→onFinish, onFinished→onComplete and onCancelled→onFailed. The guard flags stay as they are, so complete and failed still exclude each other and each fires at most once. The polling timeout in PollingCheckTask now reports onFailed, and a detected install reports onComplete. SysInstallReceiver's package-added path calls onComplete. A test should check that a second onComplete, or an onFailed after onComplete, never reaches the delegate, and that onStart and onFinish each pass through only once.